Duplicating a draft has side effects beyond creating the copy. While it finds the copy's session file, the code briefly makes the copy the current draft through the normal switching path. That path can replace entries in the drafts list, and probably does other bookkeeping. Duplicating should leave the existing drafts and the current selection exactly as they were.

The copy routine appends newDraft to _allDrafts and serializes. It then calls setCurrentDraft(newDraft) only so that editorSessionHelper.value.sessionParamsFile resolves to the copy's directory, and calls setCurrentDraft(currentDraft) to switch back. The existing comment admits these calls can replace entries in the list. That is why the method has to look the copy up again with sameAs instead of returning newDraft. So a simple path lookup goes through the full setter twice, and whatever that setter does runs for a switch nobody asked for. That probably includes rewriting list entries and maybe notifying observers.

I'll assign _current.value directly on both sides of the lookup. That is the smallest change that still lets the session helper resolve the copy's paths. I'm keeping the final lookup in _allDrafts and updating its comment, since it no longer guards against replaced entries. I still need to check that the helper reads _current and has no hidden cache, and how a null current draft behaves. A test should check three things after a copy: other entries in allDrafts are unchanged, current equals the original, and the copy's session JSON holds the new root path.